The home discover screen has three problems. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Tapping a track in a row whose filtered list is empty, or whose permlinks are null, throws an exception. That exception is silently swallowed, so the tap does nothing. Also, when navigation titles arrive late, the whole view is rebuilt instead of just the two grid rows being refreshed. I want the refresh indicator to stop on failure, taps to work reliably, and late-arriving titles to reload only the demo and music rows.

Right now the refresh request's onFailure callback is empty. Only the success path stops the pull-to-refresh, so a network error leaves mRefreshView spinning. I call mRefreshView.finishRefresh() in onFailure so that success and failure both end the refresh.

In the tap handler, the playlist-reuse check calls discoverHotspots.get(0) and MediaInfoPresenter.getInstance().getPlaylist().get(0). Then it calls .equals on permlinks that may be null. The comment openly admits that an empty list makes get(0) throw and the outer catch swallows it, so the tap is lost. I put a !discoverHotspots.isEmpty() guard before the size comparison. Short-circuiting then sends the empty case to the rebuild path. If discoverHotspots is non-empty and its size equals the playlist size, the playlist is non-empty too, so its get(0) is safe. I also replace both permlink comparisons, including the one against MediaInfoPresenter's current permlink, with TextUtils.equals. That way a null never throws, and two nulls compare equal, which is acceptable for deciding whether to reuse the playlist. I update the comment to match.

In checkLabs, success stores the navigation titles and then calls initView2(). The original comment says that rebuilds both grids. Only the two rows depend on the titles, so I call getDemo() and getMusic() directly instead. Rebuilding views that already exist risks duplicate setup. I should still check that getDemo and getMusic do not depend on state that only initView2 sets up. I should also check that they handle the checkLabsRequesting and in-flight flags the way the comment describes.

Tests should cover four things. First, a failed refresh stops the refresh indicator. Second, tapping an item when the filtered list is empty rebuilds the playlist and plays instead of doing nothing. Third, null permlinks on either side do not throw. Fourth, when titles arrive, both rows reload without initView2 being invoked again.